When several threads read the character map of a font's cmap table at once, one thread can see a map that another thread is still filling in. That thread then misses glyph lookups or gets unstable results. The lazily built map should only ever be seen fully populated, so that concurrent text rendering gives the same results every time.

The lazy initializer in CmapTable uses double-checked locking on charMapLock. Inside the lock it assigns a fresh NamedIntMap to charMap and only afterwards loops over codes 0 to 255, adding each non-null glyph name from getGlyphNames() that is not already a key. Because the field is published before it is filled, a second thread passing the unsynchronized outer null check can read a non-null but still empty or half-built map. Since charMap is also not volatile, the Java memory model lets even a finished map be seen with stale contents.

I'll build the map in a local variable, assign it to charMap only after the loop, and make the field volatile. Both steps are needed for double-checked locking to be correct. Putting the whole getter under synchronization would also work, but it would take the lock on every read. Everything else stays as it is: the same loop bounds, null check and first-name-wins rule. A test could run many threads on one fresh CmapTable and check that each sees all 256-range entries.